Preference access is split across two classes: PreferenceStore, a thin subclass, and PreferenceStore2, which holds the real accessors. Callers such as CallController reach into PreferenceStore2 directly. We want one preference class that every caller uses, so there is a single place to look.

Right now CallController imports both PreferenceStore and PreferenceStore2. When it loads the UC configuration, it stores the help URL through PreferenceStore2.setConfigHelpUrl, next to copying flags such as isCircuitSwitchEnabled. PreferenceStore only extends PreferenceStore2 and adds a few call-controller values, so the two-level split serves no real purpose. I am folding the static accessors into PreferenceStore and having it extend BasePreferences directly, so it keeps the inherited context. I could instead leave PreferenceStore2 as a deprecated alias, but that keeps two names for the same thing. Removing it means every reference has to move at the same time.

In this class the only change is dropping the PreferenceStore2 import and calling PreferenceStore.setConfigHelpUrl. The other callers get the same rename: ActivityHelper.openHelpUrl, the push and session preference wrappers, ServiceManager, ContactNames, ContextHelper, and the SettingsFragment comment. A test should check that a help URL set from the configuration comes back from PreferenceStore.getConfigHelpUrl, and that an empty value still shows the "feature not supported" toast.